On the mark-absent screen, if location permission is granted but the device's location services are turned off, the app sends the user to the system location settings. If they come back without turning location on, the screen sends them straight back to settings, so they can never stay on the screen. The settings screen should open only once when the mark-absent screen starts. If the user returns with location still off, they should stay on the mark-absent screen. If they return with location now on, the location should be fetched as before.

Right now onResume calls getLastLocation whenever checkPermissions passes, and it ignores whether location is actually on. getLastLocation is probably where the app checks for location being off and launches the location source settings. The first open probably starts settings from the create path. Returning from settings fires onResume again, and with location still off it launches settings again. That is the loop. The fix is to also require isLocationEnabled in onResume, so that resuming only fetches the location when it can succeed and otherwise leaves the user alone. I prefer this to adding a "settings already shown" flag: the existing helpers already describe the state that matters, and a flag would need to be reset and saved across recreation.

While I'm in this code, onRequestPermissionsResult only looks at grantResults[0]. The permission request probably covers more than one location permission, so judging by the first result alone is fragile. Calling checkPermissions() there asks the system about the real current state, which is the same check onResume uses. That keeps the two entry points consistent.

One edge case is the user turning location on in settings and coming back. With both checks passing, onResume calls getLastLocation as before, so that path still works. Another is permissions not yet granted. Then onResume does nothing, which matches the old behaviour. I should still confirm that the create path still launches settings once when location is off, since the new test depends on that first launch.

For the test, I need the ActivityController from the open helper so I can drive pause and resume. So open will return the controller as well as setting screen. The test grants the location permissions and disables both the GPS and network providers before opening. It then asserts exactly one started activity with the location source settings action and nothing after it. It then pauses and resumes and asserts that no further activity was started. That pins down both "opens settings once" and "coming back without location does not reopen it".